When the Chromecast service instance is destroyed, its media manager and client-auth credentials provisioning are left running, so their resources linger after teardown. Destroying the service should release the media manager and stop credential provisioning, so a later instance starts cleanly.

Right now the destroy path in ChromecastServiceAndroid throws if no instance exists and otherwise only clears sInstance. During setup, the MediaManagerImpl is built as a local next to the mdns manager and the receiver delegate, and the class keeps no reference to it, so it cannot be released afterwards. mCredsProvisioning is a field but is never stopped either. My fix is to keep the media manager in a new field right after it is built. On destroy, if that field is set, I release the media manager and stop credential provisioning.

The null check covers a destroy that happens before setup has built anything. Putting the stop call inside the same check assumes mCredsProvisioning is always set whenever the media manager is. I still need to confirm that in the setup code, and split the check if it does not hold. MediaManagerImpl probably needs a release method, and ClientAuthCredsProvisioning needs a working stop. A test should check three things. After setup, destroy calls release and stop once each. Destroy before setup finishes does not crash. A fresh instance can be created after destroy.